Several test classes each have their own copy of the "open a unit from the machine list" steps and of the recursive view-tree search. DeviceJobsTest, for example, taps the description TextView directly, while the shared driver walks up to the row. I want every test to open a unit the same way and use one view-finding helper, so later fixes land in one place.

Today the private openUnit in DeviceJobsTest gets the ListMachinesFragment view, awaits a TextView with the unit's description and taps it, then returns the MachineViewFragment's view. SoftwareAndPriceJobsTest inlines the same steps, and UnitJobsTest taps via tap(view, text). The AppDriver.openUnit helper does its own version: it climbs parents until it reaches a MachineItemView and taps that. That leaves three ways to do one job. DeviceJobsTest also has a private find(root, type) that walks ViewGroup children recursively, and AppDriver.withText has its own copy of that walk.

I'll make AppDriver own one generic find(root, type, predicate) and rebuild withText on top of it. The predicate test is needed so withText can still match exact text with contentEquals. I'll also reduce AppDriver.openUnit to tap on the list's requireView() with the description, then return the MachineViewFragment. I'm assuming tap(view, text) already waits for the text to show up, as the UnitJobsTest usage suggests, but I still need to check that. In DeviceJobsTest, the private find keeps its signature and just calls AppDriver.find with an always-true predicate. The private openUnit keeps its login handling and returns AppDriver.openUnit(host, description).getView(). The ViewGroup, ListMachinesFragment and MachineViewFragment imports then go unused. Tests should still show that each suite opens the right unit screen, and that withText still matches only exact text.